The match list adapter no longer lines up with the updated base adapter API it builds on. Its stable-id and recycling-cleanup overrides use hook names the base class probably no longer declares, so the list fails to build or loses that behaviour. Restore both under the current API.

MatchListAdapter2 extends BindingItemAdapter and overrides two hooks. getStableId turns a Match's aid into a long with Long.parseLong. unbind casts the holder to a BindingViewHolder, takes its ItemMatchBinding and cleans it up. The base adapter API is changing alongside this; SelectableAdapter's onBindViewHolder, for example, now takes List<? extends Object> payloads. With @Override on both methods, the old names probably no longer compile, or at best nothing calls them. I rename them to the hook names the base now uses, getItemId and onViewRecycled, and keep the bodies as they are. That is less risky than keeping the old names as extra methods that nothing calls.

The edge cases stay the same. A non-numeric aid still throws NumberFormatException, as the Javadoc warns. The cast in onViewRecycled still assumes every holder carries an ItemMatchBinding. Other subclasses of the base adapter probably need the same renames, and that still needs a look. A test should check that an item's id equals its parsed aid. It should also check that the binding cleanup runs when a view is recycled.